PromoGoodsHandler's recharge item loaders fail when a response has no Data array. The loop dereferences the missing array outside the per-item try, so the exception escapes the method and never reaches onError. A response without Data should be treated as an empty item list, so callers get a normal, empty result instead of a crash.

Both loaders in PromoGoodsHandler read jsonArray and then run a for loop whose condition calls jsonArray.length(). The only try/catch sits inside the loop body, around each element, so that one bad item is logged and skipped. When Data is absent, jsonArray is probably null because it comes from an optional lookup; I should confirm that in the lines above the loop. If it is null, the loop condition throws before any catch can run. The exception leaves the method, which the class comment describes as going straight past onError.

The smallest fix is to put the null check in the loop condition itself, in both methods. A null array then runs zero iterations and the empty itemList continues down the normal path, with appId and Promotion handled as before. I prefer this to an early return or a wrapping try, because the rest of the flow stays unchanged. The class comment also has to change, to say that missing Data means an empty list. A test should feed JSON with no Data to both loaders and check that an empty list comes back with no exception.